The tcServiceForm interface declares its setters and loaders with meaningless parameter names such as "s" and "i". Anyone implementing the interface, or reading its generated docs or IDE hints, cannot tell which key each method expects. The parameters should carry descriptive names that state what value is passed. No behaviour or signature should change.

Every abstract method in tcServiceForm currently takes a parameter named "s" (or "i" for setOrcRequiredComplete). That makes loadForOrc, loadForObi, setTosKey, setParentOrcKey and the rest read as interchangeable, even though each expects a different key. Implementers and callers get no hint from signature help. I'll rename each parameter to a descriptive name in the ps prefix style, for example psOrcKey, psObiKey, psPkgInstance, psOrcParent. For setOrcRequiredComplete I'll use psOrcReqdComplete even though it is an int, to keep that one prefix across the interface.

Parameter names in Java are not part of the method signature. Implementing classes and callers therefore need no change and keep compiling. Implementations may keep their own names, though aligning them later would help readability. No javadoc @param tags appear on these methods, so nothing else needs renaming.

The "two panels" method further down keeps its current form. A test adds little beyond confirming the project still compiles and existing implementations of tcServiceForm still resolve. Running the existing suite should be enough.